The shared app utility class has grown several overlapping names for the same jobs. Quantities, rates and kilometre figures each go through a different formatting helper, and money goes through another. The current dialog is also reached through two separate static fields, depending on which screen asks. This makes the call sites inconsistent and leaves it unclear which helper or field a new screen should use. I want one consistent set of names that every screen uses, without changing what users see: on-hand counts, costs, prices, travel figures and dialog titles should look exactly as they do now.

In the item picker adapter, the info line is built from several helpers. The on-hand figure uses `AppUtils.formatQuantity(onHand / units, decimals)`, following the comment that on-hand 24 with units 6 shows 4. Last cost, average cost and price use `AppUtils.formatMoney`, in both the "E" price-type branch and the other branch, and for each of the three display modes (full cost and price, cost only, price only). After building the text, the adapter reads `AppUtils.adapterNotifier` into a local `AppDialog`. The fragments read what is probably the same dialog through `AppUtils.appDialog` instead.

The cause is naming drift in `AppUtils`, not wrong behaviour. "Quantity", "rate" and plain numbers are all decimal formatting with optional precision. `NewJobLineActivity` shows this: travel km and trip balance use `formatQuantity`, while SLA rate uses `formatRate`, although they sit side by side in the same HTML block. Two static fields for the current dialog invite one to be set while the other is read. My plan is to collapse these into one vocabulary across the project. Decimal display becomes `formatNumber`, with and without a decimals argument. Money display becomes `formatAmount`. The dialog becomes a single `currentDialog` that the adapter, `ProfilesFragment` and `TemplatesFragment` all read. The other helpers get the same treatment: `limitText` becomes `truncate`, `parseMinutes` becomes `parseDuration`, `getSetting` becomes `getString`, and `StringUtils2.appendAll` becomes `StringHelpers.concat`, with the import added in `WeighProductActivity`.

I could keep the old names as thin wrappers around the new ones, which would make the rename gradual. I prefer a straight rename at every call site. Leaving both names alive keeps the ambiguity this work is meant to remove. For the dialog field, a forwarding alias would still leave two names for one thing, so every reader moves to the one field. The one exception is `PrinterUtils.appendDouble`, which the job-line and weigh screens use for some values. I leave it where it is, because it belongs to a different helper class.

The main risk is merging `formatRate` and both `formatQuantity` overloads into one `formatNumber`. If the old helpers used different default precision or grouping, SLA rate or trip balance could render differently afterwards. I still need to check the bodies before merging and keep the two-argument form honouring `decimals` exactly. The same check applies to `formatMoney` and `formatAmount`, so currency output stays the same for zero and negative costs. I am not touching the `onHand / units` expression, only the name of the helper it goes through.

Everything else that reads `adapterNotifier` or `appDialog`, or calls the old helper names, has to move in the same step, or the build breaks. That includes screens beyond the ones I'm editing now. I also need to make sure that whatever assigns the dialog field writes the new one, so readers are not left with a field that is never set.

A test should pin down the rendered strings rather than the names. Cases to cover: on-hand 24 with units 6 and zero decimals gives 4; last cost, average cost and price match the previous money formatting for both price types; travel km, SLA rate and trip balance match their earlier output. A text longer than 1024 characters should still be cut to 1024 by the renamed truncation. Worked 150 and billed 105 minutes should still leave 45 non-billable minutes.